How long a spoken line or its matching pose lasts is fixed: it comes from the line's length divided by a constant named like a font size. Players who read faster or slower cannot adjust it. The text-speed option should set how many characters per second are read, and every line and pose timing should follow it.

Today `LayoutUtil.measureTextScale` localizes its argument, divides the length by the public static `defaultFontSize` (15), and returns at least 1.5. Despite its name, the result is used as seconds. It sets the talk timer and the fallback dialogue duration in the cutscene queue, and it sets the length of the "tf" and "back" poses. In this item, the champagne-pills pose gets its length from the same localized line that is spoken next, so the two stay in sync. The real problem is the naming. Neither name says "reading speed", so nothing invites hooking it to an options setting. I could add a speed parameter to the function instead, but every call site would then need to fetch the setting. A single mutable `textSpeed` field read inside the function keeps the callers simple.

So I rename the field to `textSpeed` and the function to `speechDuration`, and document both as reading speed and seconds. Then I update every caller, including the static imports and the comments that mention the old name. The options code probably needs to write the field, and that still needs a look. The value must stay positive: a speed of zero would divide by zero and make the duration infinite. Tests should pin the behaviour at 15, where 45 characters give 3.0 and 10 give 1.5. They should also check that a different `textSpeed` changes the result proportionally while the 1.5 floor still holds.